The splash ad listeners and related classes read FragmentSplash.DEFAULT_VALUE (and FragmentSplashStart.DEFAULT_VALUE) into locals that are never used. There are also needless casts and temporary variables. This clutter hides what each callback actually does and should be cleaned up with no change in behaviour.

In SplashAdNavListener, onAdFailedToShow and onAdDismissed copy this.splash into a local and read FragmentSplash.DEFAULT_VALUE into an unused int. Only then do they call openNextScreen. The premium branch does the same before navigateTo(R.id.fragmentSplash, R.id.fragmentSplashPremium). The DEFAULT_VALUE read does nothing, so each callback can simply call this.splash.openNextScreen(). The premium check stays as it is.

The same dead reads appear in DelayedAdCheck, SplashAdListener, StartAdClosedListener and StartAdListener, so I'll clean them all together. Once nothing reads FragmentSplash.DEFAULT_VALUE, the companion object declaring it can go. FragmentSplashStart.DEFAULT_VALUE probably needs its own look for other users before anyone removes it. I'll also drop the redundant EntranceActivity and AppOpenManager casts, assuming the declared types already fit; the compiler will confirm that. Behaviour must not change, so tests only need to pin down that dismissal and show failure still lead to openNextScreen.